The sheet selection in LoadACLSettingsAction branches on bare numbers, 1 through 4, to decide which users and groups sheet form classes go with each kind of access-controlled object. ObjectTypeEnum already declares a named integer constant for each kind, but the action ignores them, and so does much of the enum class itself. A reader cannot tell which number means a project and which means a workflow process without looking it up. If the numbering ever changed, these switches would quietly pick the wrong sheets. The mapping should be expressed through the object type names, and behaviour should stay exactly as it is.

Today the action reads objectTypeEnum.getValue() and switches on the literals 1, 2, 3 and 4. Each case looks up a pair of form classes by name, caches them in static fields, and takes their names. Case 1 is the CMS project item sheets, 2 the managed object sheets, 3 the project sheets and 4 the workflow process sheets. The comment above the switch also says that only 1 to 4 select a sheet pair. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the sheet class names inside each case, and it has to agree by coincidence with how ObjectTypeEnum assigns its values.

ObjectTypeEnum already declares CMS_PROJECT_ITEM_VAL, MANAGED_OBJECT_VAL, PROJECT_VAL and WFPROCESS_VAL as public static final ints. Because they are compile-time constants, Java accepts them as case labels directly. I therefore only need to swap each literal for the matching constant; no new type or lookup is needed. One alternative is to compare against the enum instances, for example with isProject() chains or equality against PROJECT. That would turn the switch into an if/else ladder and change the control flow for no gain. The int constants keep the code as a switch and make the cases self-describing.

For consistency, the enum class itself should stop using literals too. Its singleton instances should be built from the _VAL constants, and so should its value-to-instance switch, the isX() predicates and its name switch. That way the numbering is defined in one place. Other callers that switch on raw object type numbers probably exist elsewhere and still need a look. Values outside the four cases behave as before, because the existing handling after the switch is untouched. The comment about 1 to 4 stays accurate, since MIN_VAL and MAX_VAL are still 1 and 4.

A test should pin down that each of the four object types still yields its own users and groups sheet class names. It should also check that an out-of-range value behaves the same as it does now.